VehicleDataManager keeps its own per-model dispatch for persisting a vehicle reading, duplicating UpdateTripAction, and the two have drifted apart. For example, electric readings never refresh alerts or the low external temperature alarm. Every model's reading should be persisted through one path, so that behaviour stays consistent and changes land in one place.

Today the manager launches on Dispatchers.IO and runs a `when` over the data types. That `when` writes the vehicle, the trip (for electric models only) and the battery or fuel level activity. UpdateTripAction covers the same ground but also calls updateAlerts and checkExternalTemperatureAlarm. It cannot be called from the manager as it stands. It takes a non-null Activity while the manager's activity is probably nullable, and it reads isLowExternalTemp as a property where it is probably a function. I'd rather make the manager call the action than delete the action, because the action holds the fuller behaviour.

The action lives outside the manager, so updateVehicle has to become internal, and so does the protected updateAlerts in BaseVehicleDataManager. Any overrides need to follow, and that still needs a look. The action's chain is first-match, so a subtype such as PMP3 must come before Elettrica if it extends it. I should check that GTS 300 still only updates the vehicle. Tests should pin down the calls made for an Elettrica reading, a null activity reaching updateTrip, and each fuel model's level activity.